Several fragments and activities import the same classes under made-up aliases: WuXingUtils shows up as BaziUtils or ThisUtils, BaseFragment as AbstractFragment, CoreFragment or BaseTabFragment, and DateUtils2 or LunarConverter as DateUtils. One file even imports a class twice under two names. Readers can't tell which class a call reaches without checking the imports, and "DateUtils" points at different classes in different files. I'd like these files to use each class's real name everywhere, with no change in behaviour, so code, comments and searches all agree.

Right now CheckWelleVikFragment imports app.bazi.core.helper.WuXingUtils twice, once as BaziUtils and once as ThisUtils. The VIP dialog goes through the first name. The luckyActivities, categoryNames and categoryIconIds lookups in loadData go through the second. The same file also imports LunarConverter as DateUtils, LunarDateFormatter as PickerDateFormatter, and BaseFragment as AbstractFragment, which appears in the return type of newInstance. None of these aliases changes anything the compiler does. They only hide the real types from the reader.

The neighbouring files show the same habit in different flavours. HourCalendarFragment imports BaseFragment plainly and also as CoreFragment. It imports LunarDateFormatter as GanzhiYears, which has nothing to do with what the class is. ComposingStickDetailTabActivity imports DateUtils2 under the name DateUtils. In CheckWelleVikFragment, DateUtils means LunarConverter instead. So one alias name points at two different classes across files, and that is the confusion I want gone. LunCaiRecordFragment and CSCaseQiMenDunJiaListFragment each have a lone BaziUtils alias for WuXingUtils.

I could settle on one alias per class and keep it, for example BaziUtils for WuXingUtils everywhere. That still leaves a name that matches no class and can't be searched for. Plain imports cost nothing, and since these are Kotlin import aliases, dropping them changes only the names at each use site. So I'll import each class by its real name and rename the references: the showVipTipDialog calls, the WuXingUtils property lookups, the LunarDateFormatter() constructor passed to setDateFormatter, the shiChenNames lookups, the convertDateFormat call, and the BaseFragment-typed fields and return types.

The main risk is a simple-name clash. An alias sometimes exists because two imported classes share a simple name. So in each file I'll confirm there is no other import or same-package class called WuXingUtils, BaseFragment, LunarDateFormatter, DateUtils2, LunarConverter or PerpetualCalendarPainter. For the duplicated imports, folding two aliases into one plain import is fine because both pointed at the same fully qualified class. I'll also check whether LunarConverter is still referenced in CheckWelleVikFragment once its alias is gone. If it isn't, the import is dead and lint may flag it.

Comments need the same treatment. HourCalendarFragment's comment about the model index mentions BaziUtils.shiChenNames and should name WuXingUtils.shiChenNames instead. Other files that change alongside this probably carry the same pattern, and I'll grep the project for "import app.bazi.core.helper.WuXingUtils as", "BaseFragment as" and the other aliased imports so nothing is left half-converted. Where a field's type changes only by name, as with calendarPainter, currentFragment and fragments in the detail activity, the underlying type is the same, so callers are unaffected.

There is no runtime behaviour to pin down beyond the build itself. The real check is that the module compiles with every alias gone and every call resolves to the same class as before. A cheap guard worth adding is a lint or static check that fails on import aliases for these project classes, so the pattern doesn't creep back in. A quick manual pass should confirm the VIP dialog still appears when FUNC_JI_RI or FUNC_JI_SHI is unavailable, and that the date picker still uses the lunar formatter within its 1902–2099 range.